In DiscoverWindow the injected RemoteConfigManager is held in a field called networkChecker, which misleads anyone reading the code. It holds remote configuration, such as whether main native ads are shown, and has nothing to do with network checks. The same mismatch runs through the generated members injector. The field and its provider should be named after what they actually hold, so that the injection code and its callers read correctly. Behaviour must not change.

DiscoverWindow has an @Inject field networkChecker of type RemoteConfigManager. Its only visible use is in refreshMainContent, which calls isShowMainNativeAds() on it. DiscoverWindowMembersInjector mirrors that name: it has a networkCheckerProvider field and a matching constructor parameter, and injectMembers assigns instance.networkChecker from that provider. The create factory takes the same parameter. I'm renaming everything to remoteConfig / remoteConfigProvider. The injector assigns the field by name, so the injector's field, its constructor and create parameters, and the assignment all have to change together with the DiscoverWindow field, or it won't compile. The order and types of the create parameters stay the same, so whatever calls create positionally should be unaffected. That caller is probably the Dagger component, but I still need to check it. While I'm in DiscoverWindow I'll also tidy a few vague local names that have the same problem. iconList becomes latestHeaderList and list becomes chartsHeaderList, matching the existing comment about latest and charts header images. In showLoadError, msg becomes resId, since it holds a string resource id.

This is a pure rename. Injection order, the assertions, and the ad-check logic stay as they are. No new test is strictly needed. The useful check is that the project compiles and that a DiscoverWindow still gets a non-null RemoteConfigManager after injection, so the ad branch in refreshMainContent behaves as before. I'll also search for any remaining reference to networkChecker, including in other classes or code paths that touch this field.